On the domestic match schedule, switching the season away and back breaks the Live / Results / Upcoming tabs. After that round trip, one tap on Results should show the results straight away, with only Results drawn in the selected style and Live and Upcoming in the unselected colour. Today the tab state can disagree with the list after reloading a season.

When the season spinner changes, the schedule fragment reloads the competition data and probably resets which tab counts as current. It likely does this without restoring the tab colours, or it keeps an old selected index. So after going to season 1 and back to season 0, a tap on txt_result can be treated as a tap on the tab that is already selected. The tap then does nothing, or more than one tab looks highlighted. The exact cause in the fragment still needs a look. My plan is to make the season reload set both the current tab and its colours from one place, so the tab state and its look cannot drift apart. Patching only the click handler would leave the stale state behind.

The test should go through the real round trip: select index 1, expect the two "SOUTHBAY RAYS WON BY 58 RUNS" items, select index 0, expect the single "EASTVALE GROUND" item, then tap Results once. After that one tap the list should show "SOUTHBAY RAYS WON BY 4 WICKETS". txt_result should be Color.WHITE, and txt_live and tx_upcomming should both be #761434. The international schedule fragment likely has the same logic, so it gets the same test.